The messages screen has two problems. Every time the user comes back to it, for example from the detail or send screens, another set of database change watchers piles up. After a few round trips, a single change to the inbox, sent or deleted messages rebuilds the list several times over. The watchers also outlive the screen. Separately, refreshing while on the favorites tab leaves the busy indicator spinning, because that tab has nothing to fetch. The screen should rebuild once per data change, stop watching when it goes away, and clear the busy state on favorites.

Right now `onResume` calls `realmChangeListeners()` on every resume. That probably reaches `setAdapterChangeListeners()`. There, each of the three entity types, `MessageIncomingEntity`, `MessageSentEntity` and `MessageDeletedEntity`, gets a fresh `findAll()` query with an anonymous `RealmChangeListener` attached. Each listener calls `setAdapter()`. Nothing holds the returned `RealmResults`, and nothing ever removes a listener. Every resume therefore adds one more listener per type on a new results object. A single write can then trigger as many `setAdapter()` calls as there have been resumes, and `setAdapter()` replaces the whole adapter each time. There is a second risk with unreferenced results. Realm may let them be collected, and then listeners stop firing at unpredictable times. The code has the opposite problem too: nothing detaches the listeners when the activity is destroyed.

My plan is to keep each query's `RealmResults` in a nullable field on the activity. Before building a new query, I call `removeAllChangeListeners()` on the old one, then store the new results and attach the listener to the field. This keeps the existing "re-subscribe on every resume" design, so changes made on other screens still show up, but there is only ever one live listener per type. In `onDestroy` I remove the listeners from all three fields before calling `super.onDestroy()`. I could move the subscription into `onCreate` and do it only once. That would change when subscriptions happen, and the resume-time call exists on purpose, so I'd rather not. I could also remove just the one listener I added, but that means keeping a reference to the anonymous objects. `removeAllChangeListeners()` on results the activity owns is simpler. Since these results objects are created right here, nothing else should be listening on them, though that deserves a quick check.

The fields start as null, so the safe calls cover the first resume and an `onDestroy` that runs before any subscription. Each subscription sits in its own try block. If `findAll()` throws, the old listeners have already been removed, and the field keeps the old, now listener-less results, which is harmless.

The refresh handler has a separate issue. Its `when` over `MessageType` does nothing in the `else` branch, which according to the comment covers the favorites tab. The other branches hand off to calls like `callDeletedMessages(false)`, which presumably clear the busy state when they finish. Favorites never reaches such a call, so the spinner stays on. Calling `cancelBusy(false)` in that branch fixes it, using the same flag the other branches pass.

For tests, I want to pin down three things. After several pause/resume cycles, one write to each entity type should cause exactly one adapter rebuild. After destroy, writes should cause none. A refresh on the favorites tab should end with the busy state cleared.